The profile edit screen works, but its code is hard to read and maintain. Local variables have names like `obj`, `profile1`, `httpAsyn`, `arryList` and `isvalid` that say little or are misspelled. Some log calls repeat the literal class name while others use the class's tag. Shared preferences are opened with a bare `0` instead of the named mode. I'd like this tidied up so future changes are easier to review, with no change to what users see, what is sent to the server, or what is stored in the session.

This class handles editing a single profile field. It reads the session from the "SessionBean" shared preferences and checks uniqueness through a POST to "isUnique" when needed. It then saves the profile with a PUT to "profile" through `HttpProfileAsyncTask`, writing name, email and address back to the session when the status is "0". The logic is fine. The problem is readability. A new `MyProfile_Fragment` instance is called `profile1` in four places. The task instance is `httpAsyn`. Both async tasks build an `arryList`. Both HTTP helpers call their URL `obj`, and the validator uses `isvalid`. None of these names tells a reader what the thing holds.

The plan is a cleanup that keeps behaviour the same. The fragment becomes `profileFragment`, the async task instance becomes `profileTask`, the result lists become `resultList`, the URLs become `requestUrl`, and the flag becomes `isValid`. Each of these is a local variable inside one method or lambda body, so a rename cannot clash with a field or shadow anything outside its block. In `onPostExecute` the two `profileTask` declarations sit in separate if and else branches, which the old `httpAsyn` declarations already did.

Logging is mixed. Some calls already use `TAG`, for example the "result" logs in both `doInBackground` methods and the "POST onPoset address" log. Others hard-code "ProfileUserFragment". I'll route them all through `TAG`. Before I do, I need to check that `TAG`'s value is the same "ProfileUserFragment" string. If it isn't, anyone filtering logcat by the old literal would lose those lines. The message text itself stays as it is, typos and all, so existing log searches still match.

Both `getSharedPreferences("SessionBean", 0)` calls become `Context.MODE_PRIVATE`. That constant is 0, so the file opens in the same mode and the same stored values are read. I need to confirm `android.content.Context` is imported in this file. If it isn't, the import has to be added or the build breaks. I'm not touching the preference keys ("name", "emailAddress", "profileAddress", "genId", "mobile", "flag"), because other screens probably read them.

In the uniqueness POST helper, the branch where the input stream is null assigns "false" to `result` and then returns `result`. Returning the literal directly is the same thing, since `result` isn't used again on that path. The outer "Setting result to false" fallback after the catch stays as it is. I'm also leaving the positional layouts of the two result lists alone. The comments document index 0 through 3 for the uniqueness task and 0 through 5 for the profile task. `onPostExecute` reads by those indices, so changing which values go in, or their order, would quietly break the flow. The argument order in the `execute` calls, which must match the PUT, also stays as it is.

There is nothing new to unit test, so the check is that behaviour is the same. A name edit should send the trimmed value with the stored email, address, genId and mobile. An email edit should pass through the uniqueness check and then send the stored name with the new email. Cancel and the "no change" paths should still finish and show `MyProfile_Fragment`. After a successful save, the session should hold the new name, email and address. The log lines should appear under the same tag as before. A compile check also confirms that the `Context` reference resolves and that no renamed variable is still referenced under its old name.